The request-building code for the party-creation call, and the other API calls, uses single-letter builder methods (g, f, e, a, d) that say nothing about what they do. Readers cannot tell which step sets the URL, the method, a header, or builds the request. It should read by intent with no change in behaviour.

The party-creation call serializes a PartyCreateBody to JSON and then drives Request.Builder through calls named g, f and a. Judging by the other calls, g probably sets the URL and f sets the method with a body. RequestBody.Companion.a probably makes the body from the string and jsonMediaType, and a probably builds the request. Nothing about those names tells the reader that, so anyone checking the endpoint or the timing around SystemClock.elapsedRealtime has to guess. I want the descriptive names url, method, RequestBody.Companion.create and build in their place. The calls stay in the same order and take the same arguments. The latency reading is still taken after the request is built, so the comment about it stays true.

The same naming fix has to reach every call site so the codebase reads one way. That means header for e, get for d, delete for the static c helper, cacheControl with FORCE_NETWORK, and MediaType.Companion.get. Behaviour must not change. A test should check that the built request still goes by POST to baseUrl plus "/api/party" with a JSON body carrying the song, startPosition and isPublic fields.